On the teacher list screen, leaving and coming back (for example after opening a teacher's detail page) wipes the user's filter state. The direction, identity-type and location columns are fetched again from scratch and the button labels reset, so every chosen filter is lost. Picking a filter item can also go to the wrong list when two lists share a display name, and it can crash if a list has not finished loading. A failed request currently does nothing visible. Filters should survive returning to the screen, go to the right list, and failures should be shown to the user.

Right now `onResume` sets `type` to "1" and calls `getData(type)` every time. That restarts the 1 → 2 → 3 chain that rebuilds the three server columns and resets the button labels, so any selection the user made is thrown away whenever the activity comes back to the foreground. I only want the chain to run once. The simplest guard is to run it only while `type` is still the empty string. That probably works because the chain moves `type` forward as it goes, so on later resumes it is no longer empty. I should confirm that `type` really starts out as "" and is never set back to it. Moving the call into `onCreate` is another option, but keeping it in `onResume` with a guard leaves the load timing as it is.

The filter-item handler matches items by display text alone, checking `professional`, then `school`, then `area`, then sort. The first match wins, so a name that appears in two lists always goes to the earlier list. That can set `professionalId` from a school entry, or `schoolId` from an area entry. Each item also carries a `value`, so I will require `item.value` to equal the entry's `id` as well as the name to match. I should check that `value` is filled with the server id when the menu items are built, and that it is never null, because `item.value.equals(...)` would throw if it were.

The loops also read `professional.size()` and its sibling lists with no null check. Now that loading happens only once, a selection can arrive before a list exists, for example if one request in the chain failed. So each loop condition will also check that its list is not null, and lists that have not loaded are simply skipped.

`onFailed` is empty, so a failed load leaves the adapter's load-more spinner stuck and tells the user nothing. I will show the message with `ToolUtil.showTip(s)` and call `mAdapter.loadMoreFail()`. Tests should cover four things: selections survive a pause and resume, a name shared across lists goes to the list its id belongs to, picking an item with a list still null does not crash, and a failure shows the tip and marks load-more as failed.